The PDF reader view shows several glitches. In two-up continuous mode with an odd page count, the trailing single page in a chunk is not counted as rendered, so it is drawn again every time the next chunk loads. Scrolling while the page window is being rebuilt can start a chunk load that renders the same pages twice. Strokes saved under a tool name other than pen, highlighter or line (for example "marker") are stored but never drawn. All three should render correctly, with no duplicate pages and no missing strokes.

In twoupcontinuous mode, the chunk loader calls renderTwoUpRange for [start, end) and then sets renderedUpTo to the last page of the last complete spread: end - 1 when end is even, end - 2 when it is odd. But renderTwoUpRange already renders every page in the range, including a lone trailing page. With an odd end, renderedUpTo ends one page short, and the next load starts from that page and renders it a second time. Since the whole range is drawn, renderedUpTo should simply be end - 1. The footer check against totalPages - 1 can stay as it is.

maybeTriggerChunkLoad only checks chunkLoading and the display mode. While renderJob is rebuilding the window, a scroll can still start a chunk, and that chunk renders pages the rebuild is already producing. Adding a guard for an active renderJob is the small fix. I prefer it to cancelling renderJob, because the rebuild's result is what we want to keep, and the scroll listener will try again once it has finished. If renderJob is null, the check must not block the load.

In the annotation draw loop, the when handles "highlighter", "pen", "line", "note" and "text" and nothing else. commitStroke probably stores the stroke under whatever tool name is current, so a name like "marker" falls through and is never drawn. An else branch that calls drawInk covers those. Tests should check three things: no page index is rendered twice in odd-count two-up scrolling, no duplicate pages appear when scrolling during a rebuild, and a "marker" stroke changes pixels on the canvas. Test settling needs to wait for pages and scroll to stop changing, not just for events.